Tapping Share on a photo when its file can't be copied into the app's files folder misbehaves. A null chooser still reaches startActivity, the failure is swallowed silently, and a half-written copy and open streams may be left behind. A failed copy should quietly share nothing.

In the photo screen, the R.id.share branch of onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity. createShareIntent returns null when any step of the copy or URI lookup throws, and its empty catch hides why. The streams are closed only on the success path, and the partly written file stays in getFilesDir(). The other gallery screens copy the same way and need the same fix. getPhotoAssetPath also compares strings with != "", which should become an equals check. I'd rather keep the null check at the call site than catch around startActivity, because null is already the documented "nothing to share" result. createShareChooser probably passes a null intent through, but that still needs checking.

The fix has four parts: try-with-resources for both streams, print the exception, delete the partial file in the catch, and guard startActivity. The test first runs a successful share. It then empties the files folder and replaces it with a plain file so that opening the output fails. Sharing again must then start no activity.